The share popup can crash the app while it is handling an error. When the share request fails, or when building or sending the WeChat share throws, the error gets logged with the exception's message. Some exceptions have no message, and in that case the logging call itself throws. This turns a recoverable failure into a crash. Logging in these handlers should never fail, whatever the exception carries, and the error toast and popup dismissal should still happen afterwards.

In ShareRecommendEllatiaPopup, every error path passes e.getMessage() straight to Log.e as the message argument. This happens in the two onHttpFail callbacks, the catch blocks around WxShareUtils.shareWeb for the 2 and 1 share targets, and the outer catch (Exception e) around response handling. getMessage() returns null for many exceptions. On Android, Log.e(String, String) with a null message throws a NullPointerException from the native println. So an exception with no message causes a second exception inside the handler. That skips the ToastHelper call in onHttpFail, or the dismiss() after the shareWeb catch, and may take the app down.

The smallest fix is to wrap each message in String.valueOf(...), which turns null into the text "null". I'm choosing this over a null check with a fallback string because it keeps each call to one line and changes nothing when a message exists. I'm also not switching to Log.e(tag, msg, throwable), though that would add stack traces. That is a separate behaviour change, and it would not need the message argument to be non-null. The tags stay exactly as they are.

All five call sites must change together. Fixing only some would leave the same crash in the others. A test should pass an exception built with no message to onHttpFail and check that no exception escapes and the toast still shows. It should also make shareWeb throw a message-less URISyntaxException or InterruptedException and check that dismiss() still runs.